The table-creation code in PelnoTecDataSource fills a `cols` array that nothing reads, and its comment claims the array is the projection "below". A comment about objectId conflicts also sits in an odd spot. This dead code and misplaced commentary mislead readers and should be cleaned up without changing behavior.

In the CREATE TABLE builder, `cols` is allocated to `columns.size()` and filled with each key in keySet order alongside `i`. Its comment says it is meant for use as the projection, but nothing in this method reads it, so it is probably leftover. I will drop the array, its assignment and the stale comment, and keep `i` because it still decides whether a separator is needed before each column. The comment about re-inserting an existing objectId overwriting the row (case-insensitive) currently sits inside the if block after the constraint is appended. I will move it just above the `equalsIgnoreCase("objectId")` check so it describes that condition.

The generated SQL must not change. Column order, the REAL/TEXT choice and the UNIQUE PRIMARY KEY ON CONFLICT REPLACE clause all stay the same. A test should compare the produced statement to the expected text for a mix of REAL, TEXT and objectId columns. In PelnoTecQuery, the unused `gson` local in getMongoTypeQuery goes in the same cleanup.